The activity-scoped view model shared by the fiction detail screen is called CommentViewModel2. The name suggests a second comment-only view model. In practice it holds and publishes the whole fiction detail payload, and the detail activity, the origin-detail fragment, the recommend/strategy fragment and their observers all read it. The name misleads anyone reading or extending the detail page and invites confusion with real comment code. Rename it so the name says it carries the detail screen's shared state. Behaviour stays exactly the same, including which source values trigger which updates.

Today the detail activity gets CommentViewModel2 from a ViewModelProvider scoped to itself and observes getDetailLiveData. In bindFictionDetail it publishes a DetailPayload with source 1, and its onChanged reacts only to source 2 payloads that carry a stat. OriginDetailFragment and RecommendStrategyFragment fetch the same class from the activity's provider, so they share one instance. They observe it with their view lifecycle owners, through bindViewState and through RecommendDataObserver and FragmentDataObserver. The class is the detail screen's shared state holder, and the "Comment…2" name hides that.

This is a rename, not a split. I considered carving the detail payload out into a separate holder and leaving comment logic behind. But every consumer reads the same DetailPayload, and the fragments even mutate the payload's comment list in place after adding or deleting comments, so the later reads stay consistent. Splitting would break that single source of truth. So the class and its nested DetailPayload keep their shape, and only the outer type name changes. The payload's source and detail fields stay as they are, and so does the source-1 versus source-2 handling.

What has to change is every reference. That covers the import and the Observer type parameter on the activity, the field, the ViewModelProvider get call, the DetailPayload construction in bindFictionDetail, and the onChanged signature. The same goes for OriginDetailFragment's field, its bindViewState parameter, and the getValue reads in the add-comment, root-delete and reply-delete paths. RecommendStrategyFragment's field, lookup, onDetailUpdated parameter and class comment change too, as do both observer classes. The observers carry PatchProxy hotfix hooks keyed by numeric ids. Those ids stay untouched, but any patch that names the old class will probably need a look. Any other callers elsewhere in the project, and any keep rules or reflection that mention the old name, still need checking as well.

One edge case matters: the activity and the fragments must ask for the identical class. If one site kept the old name, the ViewModelProvider would hand out two separate instances, and fragments would silently stop receiving payloads. A test should pin this down by launching the detail activity and asserting that the fragments' view model is the same instance the activity publishes to. It should also check that a source-1 publish rebinds the fragment but leaves the favour count alone, while a source-2 payload updates it.